Across the lottery screens, views are configured with raw magic numbers instead of the Android framework constants: 8 and 0 for visibility, 17 for gravity, and -2/-1 for layout sizes. In places, comments exist only to explain what those numbers mean. Readers have to decode them, and mistakes are easy to miss. Replace them with the named framework constants so the intent is obvious. Behaviour must stay exactly the same.

In the tab adapter, the tab text view is set up with setGravity(17) and with RecyclerView.LayoutParams(-2, -1). When there is only a single tab, the layout calls setVisibility(8). These values are Gravity.CENTER, WRAP_CONTENT by MATCH_PARENT, and View.GONE. The surrounding code already depends on this meaning. For example, its comment says the whole tab bar hides when there is only one tab. Other fragments have the same pattern, and some even carry comments like "8 is View.GONE and 0 is View.VISIBLE" to make the numbers readable. Once the constants are named, those comments become redundant and can be shortened or dropped.

I'm swapping in the constants as-is instead of adding helpers like a show/hide wrapper. That keeps the work purely cosmetic: the compiled values are identical, so the equal-width splitting, the ellipsize/maxLines setup and the visibility logic all behave as before. The two things to get right are the imports and the argument order. Gravity and View need importing here, and ViewGroup is already imported. The width must come first, then the height. Every other file that gets the same treatment needs View imported where it isn't already. No new behaviour needs a test. The best check is that the project compiles and that existing tab and empty-state behaviour is unchanged, with one-tab layouts still hiding the bar.